Several public SDK query and repository classes import library types under one-letter aliases, such as Flowable as g. Their public signatures then read g<AmityMessage> or g<t0<…>>, which is unclear to anyone reading the code or calling it. Signatures should use the real type names so the API reads clearly.

In AmityChannelLatestMessageQuery, query() is declared to return g<AmityMessage>, because io.reactivex.Flowable is imported as g. The type is still a Flowable, so callers are unaffected, but anyone reading the signature has to look up the import first. The same aliasing shows up in the use cases and repositories around it. PagedList appears as t0, Single as z, and in PermissionRepository the Guava Predicates, FluentIterable and the Rx Function are imported as p, n and o. I could add a typealias or a comment, but that keeps the indirection. Importing the types under their own names and spelling them out costs nothing.

The aliases exist only at compile time, so the compiled types should stay the same. Every file with these aliases needs the same edit together, or readers will keep finding the leftovers. The KDoc in AmityChannelRepository still points to [g] and [z], so those references need fixing as well. Compiling should be enough to check the change. If the project has API signature checks, they should show the same return types as before.